On the main menu, a quick second tap on the human or learn-animals button during the short transition delay can queue another screen, because only the four iv buttons are locked during that delay. All buttons that open a screen after the delay should be locked the same way and unlocked again afterwards. Separately, loading a drawable from assets leaves its input stream open.

Right now check_time disables iv1 through iv4, then posts the intent with a 700 ms delay so the zoom animation can play. The re-enable method turns those same four back on. The human and learnAnimals buttons probably go through check_time as well, but they stay enabled, so a second tap in that window starts another delayed launch. The smallest consistent fix is to add both buttons to the disable list in check_time and to the re-enable method. I also update the comment so it no longer says only the four iv buttons. A click guard flag would also work, but it would clash with the existing setEnabled pattern.

In the asset-loading helper, the BufferedInputStream around assets.open is never closed. I close it after decodeStream, once the bitmap is decoded. A test should check that tapping human or learnAnimals disables all six buttons until the delayed launch runs.